The three background query starters for songs, artists and albums each name a throwaway local thread variable in capitals, which breaks Java naming conventions and adds a line of noise. Each of them should launch its query thread in one plain statement. How they behave must not change, so callers still get the same callback when the query finishes.

Right now startSongQuery, startArtistQuery and startAlbumQuery each build a Thread around their task (SongQueryTask, ArtistQueryTask or AlbumQueryTask) with the selection, sortField and volume passed through. Each stores the thread in a local called SQ and then calls start on it. The local is never read again, so it does no work. Its uppercase name reads like a constant, and it was probably copied from the song starter without being renamed, since the artist and album starters also call it SQ. I plan to construct and start each thread in one expression. I could give the local a proper lowercase name instead, but nothing needs a reference to the thread, so keeping a variable only for that would be pointless.

Each method still creates its own unnamed thread and returns at once, and the task fires its callback exactly as before, so callers see no difference. I am not adding thread naming, daemon flags or an executor. That would change behaviour and needs its own discussion. A test should check that each start method still runs its query off the calling thread and that the callback arrives once per call.